The Robolectric tests share one stub server, and every test that writes to its data has to undo those writes by hand. That cleanup is fragile: it copies rows shallowly and restores only the parts someone remembered, so a missed change leaks into later tests and results depend on test order. Every test should start from the seeded data, and no test should need its own cleanup.

In TrainerToolsTest the coach row (trainer 10) is snapshotted into coachAsSeeded through a shallow LinkedHashMap copy. An @After method then removes any trainer whose mid is 140, resets member 140's trainerStatus to 3, and puts the snapshot back over the coach. The putAll leaves behind any key a test added, nested objects are shared rather than copied, and anything else a test touches goes unrestored. OldVenueTest, MallProfileTest and HelperTest have the same kind of per-class snapshot and restore, each covering only some tables. I could tighten each of these, but they would stay incomplete. Resetting the stub data centrally before every test fixes the problem once for all classes.

Once that reset is in place, the @After here can go, along with the After and LinkedHashMap imports, and the doc comment on coach no longer needs to say "as seeded". The coach field is still read from row("trainers", "id", "10") in a field initializer, so I need to check that the reset runs before the test instance is built, or that field could point at a stale row. A good check is to run a test that certifies member 140 or edits the coach, then a test that expects the seed, in both orders.